The position fields that all game actors inherit are called just x and y. They are easily confused with locals of the same name; in one place a local y already shadows the field. Give them clearer names across every actor, including the wooden box, without changing any gameplay.

WoodenBoxItem reads the inherited x and y in three places when the box is destroyed: both emitParticles calls (the closed and open sprite) and the addBonus call. It reads them once more in the per-frame contact test, where game.isWeaponHit(this, x, y) sets inRange. The other actors (TreasureChestItem, HaystackItem, Eagle, TreeObstacle, CrystalSprite) use the same fields the same way. Eagle shows the risk: it copies the field into a local called y so it can clamp the pickup position, and that only works because of shadowing. Once the shared fields are renamed, every reference to them has to move to the new names, posX and posY, or the build breaks.

I am doing a straight rename rather than keeping x and y as aliases or adding getters. Aliases would bring back the same ambiguity, and getters would touch every call site anyway. The one edge case to check is whether any bare x or y in this class is a local or parameter rather than the field, so that I only rewrite field uses. The shared declaration and any other subclasses probably need a look too. A test should show that particles, bonus placement and hit detection all still happen at the box's tile coordinates.